Every time the metronome's background noise loop is turned back on, and every time the tuner plays a new MP3 note, a fresh media player is made while the old one is left open. On a phone this slowly uses up audio resources. Old players should be released when they are replaced.

Right now startNoise opens the /noise.mid stream on every call, even when the existing noisePlayer just keeps going and no new player is made. When a new player is needed, the old noisePlayer reference is simply overwritten. The tuner has the same issue: it stops the previous tunerPlayer but never closes it before making the next one from tuningMP3. Players that are stopped but not closed keep their native resources.

I'll move the getResourceAsStream call inside the !started branch, so the stream is only opened when it is actually used. In that branch I'll close a non-null noisePlayer before creating its replacement. In the tuner I'll call close() right after stop(). I'm not closing noisePlayer in the stop path, because the started check reuses it. Tests should use a recording Player proxy. For the noise, a stopped player in PREFETCHED state should get "close" once noise is turned on again. For the tuner, a STARTED player should get exactly stop then close.